API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 20. These magic numbers hide which Android release is meant, which makes the conditions hard to review. They should read as named Android versions, with no change in behaviour.

In this call-log task, two checks test SDK_INT > 20. The first chooses the query projection that includes PRESENTATION. The second guards cursor.getInt(5). The comments already warn that the two conditions must match, or the read runs past a five-column projection. I am replacing 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison stays exactly the same: strictly greater than, so API 21 and up take the PRESENTATION path. I am using the platform constant rather than defining a local one because it is the standard name and other classes can share it.

Both sites in this file have to change together so they stay visibly identical. The sister call-log task and the other classes with raw SDK numbers get the same treatment. For each one I need the correct code, for example ECLAIR_MR1 for 7 and LOLLIPOP_MR1 for 22, and the same operator. A test only needs to confirm that each branch selection is unchanged at the boundary levels, such as 20 versus 21 here.